In the no-parameter web detail screen, the offline error page does not stay up. When the network check fails, the screen shows the retry dialog and the bundled error page, but the pull-to-refresh path and the retry button then load the real URL straight away, replacing the error page. Retrying while still offline has the same result. The screen should load the URL only when the check passes. Separately, each finished page load while the click guard is blocked leaves a timer thread behind. The WebView is also never released when the screen is torn down. Both should stop.

Right now `initGestureDetector` only handles the offline case. It shows the retry dialog and loads `file:///android_asset/error.html`, and does nothing when online. The callers load the URL themselves afterwards. `onReleaseView` calls it and then calls `webView.loadUrl(url)` unconditionally, and the retry click does the same. So when offline, the error page is loaded and then immediately replaced by a request for `url`, which cannot succeed. The fix is to make the check own the decision. The offline branch loads the error page, the online branch loads `url`, and neither caller loads it again. Before relying on that, I need to check whether anything else calls `initGestureDetector` and then loads the URL itself. If so, that call would now load it twice.

In the page-finished path, when `ClickBean` reports it cannot click, the code creates a new `java.util.Timer` every time and schedules `ResetClickTask` after 200 ms. Nothing cancels those timers, so each one probably keeps its own thread alive. `ResetClickTask` extends `TimerTask`, which is a `Runnable`. That means I can post it with `new Handler().postDelayed(..., 200)` instead, with no thread per call. The default `Handler` binds to the current looper. That is fine here because this callback also calls `ptrLayout.refreshComplete()`, so it probably already runs on the main thread. The reset will now run on the main thread rather than a timer thread. The comment on `ResetClickTask` that says it runs on a Timer thread needs rewording to match.

In teardown, the WebView is cleared, pointed at `about:blank`, removed from `contentLayout` and then nulled, but never destroyed. Calling `webView.destroy()` after removing it from the layout releases its resources. Tests should cover four things. Offline, the error page remains loaded and `url` is not requested, including after retry while still offline. Online, `url` loads exactly once from both `onReleaseView` and retry. Repeated page finishes while blocked spawn no new threads and still reopen the guard. Teardown destroys the WebView.